In the audio player activity, the field holding the CacheController is named `loader`, which hides what it really is and makes the service-disconnect handling harder to follow. The field should be renamed to match its type, with the comment that explains it updated to use the same name. Behaviour stays the same.

The activity keeps a private `CacheController` in a field called `loader`. When the service connection's `onServiceDisconnected` fires, it sets `cacheBound` to false and nulls `loader`, with a comment saying "the loader" is dropped along with the binding. The name suggests a generic loader, while the type and the `cacheBound` flag make clear it is the cache service's controller. Anyone reading the disconnect path has to map one name onto the other. I'll rename the field to `cacheController` and reword the comment so it matches.

This is a pure rename. Nulling on disconnect and clearing `cacheBound` stay exactly as they are. Every other use of `loader` in the class still has to change: probably the assignment in `onServiceConnected` and any null-guarded calls elsewhere in the activity. The compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing tests of binding and disconnect should still pass unchanged.